On the charger home screen, background polling never stops and can stack up: every call to getData starts another loop, so returning to the screen or calling it again multiplies requests to the device. Firmware updates also misbehave. After a failure the screen can stay in "upgrading" state with retry timers still pending, and during the first few packets the progress counter can show wrong or repeated numbers. I want one polling loop at most, running only while the screen is resumed. A failed update should fully end the upgrading state, and the progress text should match the packets actually sent.

Right now getData spawns a thread that sleeps 250 ms inside a synchronized block, sends a request when conditions allow, and then unconditionally calls getData again. Nothing stops the loop when the screen pauses. Each external call starts another independent chain, and they never end, so calls from resume or elsewhere pile up. The doc comment even calls it an endless loop. I want a single-flight guard. An AtomicBoolean set with compareAndSet at the top of getData rejects a second starter. At the end of an iteration I clear the flag and re-enter only if isResume is true. Clearing it before re-entering lets the recursive call pass the guard, and it also lets a later resume restart polling after the loop has quit. The synchronized block alone only serializes the chains; it can't make them one.

On the upgrade path, the failure branches that set firmware_update_failed leave isUpgrading true. The polling loop probably skips requests while an update runs, so isUpgrading stays true and polling stays blocked. I set isUpgrading = false in both else branches. The upgradingFail property callback already clears it, but a delayed retry via the 2000 ms handler could still fire afterwards and resend packets. So I call cancelDelay() there. I still need to confirm that cancelDelay removes exactly those pending callbacks.

For the first packets (curpack < 5), the worker thread increments curpack after sleeping and then formats the text from the shared field inside a coroutine. Another notify can arrive in between, so the count is bumped late and read later still, which gives duplicated or skipped numbers. I increment on the calling thread and capture the value in a local, sent, for the label. That way each thread reports its own packet number.

Tests should check these things. Two quick calls to getData leave one loop running. Pausing ends the loop, and resuming restarts it. A failure resets isUpgrading and does not fire a pending retry. The first five progress labels read 1 through 5 in order.